The one-key login dialog factory builds its dialog configuration through a library class and nested builder whose names are meaningless two-character identifiers. Anyone reading or changing the four dialog builders (landscape login, portrait login, bind phone and its compact variant) cannot tell from the names what type they return or what they configure. The same naming problem runs through the one-key auth and quick-login classes the SDK calls. I want these types to have descriptive names so the factory and its callers read clearly. The dialogs must look and behave exactly as they do now.

Today the factory imports auth.onekey.b_2. Each of its four public static methods, createLandscapeLoginDialog, createPortraitLoginDialog, createBindPhoneDialog and createBindPhoneCompactDialog, declares b_2 as its return type. Each one creates a b_2.a_2 builder and calls d(dialogWidth, dialogHeight, flag) on it. The flag is true in the two login dialogs and false in the two bind-phone dialogs. Each method then assigns fields such as a (a background drawable), c (a parsed colour) and X (the loading layout), adds views through a(view, listener), and returns new b_2(builder). Nothing in the type names says that b_2 is the finished dialog configuration or that a_2 is its builder. The class comments have to carry all of that meaning.

The fix I'm making is a rename of the type. b_2 becomes PolicyHolder and its nested a_2 becomes PolicyHolder.Builder. The import, the four return types, the four builder declarations and the four constructor calls all switch to the new names. The same pass covers the other opaque classes the SDK calls. OneKeyLoginManager moves from y6.a_2, c7.e_2, g7.a_2, a0_2 and f7.w_2 to SdkManager, SdkContext and LoginAuthManager. BindOauthCallback reads core.loadingView where it read core.g. TimeoutReporter takes a LoginResultRelay in place of ResultRelay. The rename has to land in one sweep, because the old names stop existing.

I'm deliberately not renaming the builder's members in this file. The single-letter fields a, c and X and the methods d and a stay as they are. The assigned values stay the same: the widths, the 290 and 400 heights and the colours. Renaming dozens of builder fields at once would make it hard to check that every value still lands in the same slot. The field names are also unclear enough that I would be guessing at their meaning. Limiting this step to type names keeps it a change that is plainly mechanical and does not alter behaviour. The members can get names later, once their roles are pinned down.

Changing the public return type is the part that reaches beyond this file. Every caller that stores the result of a createXxxDialog method in a b_2 variable has to switch to PolicyHolder. That is probably the helper that hands the configuration to the one-key SDK. The same goes for any code that references b_2.a_2 directly. PolicyHolder.Builder must stay a static nested class with a public no-argument constructor, since the factory instantiates it from outside. Shrinker keep rules, and any reflection that names auth.onekey.b_2 or its nested class by string, still need a look. A stale string there would not fail at compile time.

There are few edge cases because the logic itself does not change. I still want to confirm three things in each method. The third argument to d is still true for the login dialogs and false for the bind-phone ones. The views are passed to builder.a in the same order. The bind dialogs still attach PrimaryActionTouchListener or PrimaryActionTouchListenerB to otherPhoneBtn, while other views get null listeners.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should build each of the four dialogs with a test context and check that the returned PolicyHolder is non-null. It should also check that the builder saw the expected width and height, and the true or false flag, for each variant. A run of the one-key login and bind flows should show the same dialogs and loading view as before.